The single-entity methods on the material DAOs are named insertOne, updateOne and deleteOne, while the rest of the data layer expects plain insert, update and delete. Callers should use one consistent vocabulary for these single-row operations across TextureMaterialDao and ArMaterialGroupDao.

Today TextureMaterialDaoImpl overrides insertOne, deleteOne and updateOne. Each one enters AnrTracer with its own id, asserts it is not inside a suspending transaction, and wraps the work in a database transaction. ArMaterialGroupDao and its implementation use the same "One" suffix. The bulk methods are already named insertAll, updateAll and deleteAll, so the suffix only sets the single-row calls apart. Both DAOs extend EntityDao, so whatever those methods should be called probably lives there too, and that still needs a look. I rename the methods instead of adding forwarding aliases, which would leave two names for the same operation.

The interfaces keep their @Insert(REPLACE), @Update and @Delete annotations, so behaviour stays the same. Only the names change, and the method bodies and tracer ids stay as they are. Every caller has to move with the rename, for example ArMaterialCache's group deletion loops. Any stale caller should fail to compile, so a successful build is the main check. A small test should confirm that insert-then-delete and update still behave as they did before.